The login screen's dialogs for requesting an OTP by mobile number and for setting a new password are built through an unclear builder call, `dialog.a()`, rather than the standard AlertDialog.Builder API. This is hard to read and depends on appcompat internals. The dialogs should be built through the public API and behave exactly as they do now.

In LoginActivity, both dialogs are set up the same way. The OTP dialog is cancelable and the password-update dialog is not. Each calls setView and setCancelable on the builder, then gets its AlertDialog from `dialog.a()`. That call presumably produces the dialog, but the name is unclear and it is not part of the documented AlertDialog.Builder surface. The dialog it returns is handed to MobileNumberSubmitListener and UpdatePasswordClickListener, so those listeners can dismiss it later. The fix is to call the public `create()` on both builders, which yields an AlertDialog. The listener wiring and the cancelable flags stay as they are.

The same pattern appears in several other screens. LoginMalesiya, LandingActivity, ScanCassetteQRCodeActivity and PatientSymptomsActivity also use `a()`, `e()`/`d()` for buttons, or write directly into the builder's internal params. I am moving all of them to setView, setPositiveButton/setNegativeButton, setMultiChoiceItems and create together, so that no call site still uses the opaque forms. A test should open each login dialog and check that it shows the inflated view and keeps its cancelable setting. It should also check that the send and update buttons still dismiss the same dialog instance.